When checking which combined page configurations use a set of page registrations, the lookup matches nothing useful. It compares the registration IDs against the configuration's own id. As a result, references to the registrations go undetected. The check should find every combined page configuration that uses any of the given registrations, whether as the top page or in the main, tab or sider entries.

The method queries `sitbs_combinepagecfg` through `HRBaseServiceHelper`. It loads toppage, mainentry.mainpagereg, tabentry.tabpagereg and siderentry.siderpagereg, then builds a `checkMap` from the results. The filter, though, is `id in pageRegIds`, which compares page registration IDs against combined configuration primary keys. Those are different entities, so the query returns the wrong rows or usually none. Any reference check built on it is then meaningless.

The fix is to filter on the fields that actually hold registration references. That means OR-ing `toppage in pageRegIds` with the same `in` test on the three entry sub-fields, using dotted entry paths in QFilter. I keep the selected fields and the loop as they are, since they already read those columns. One edge case is a configuration that matches through one entry row while the loop probably inspects all rows. The loop has to attribute only the matching registrations, which still needs a look. A test should cover a registration referenced only as a tab or sider page and confirm that the configuration is reported.